Every Robolectric test of the pets app repeats the same scaffolding: it starts and stops the local backend and sign-in servers, creates the app driver and closes it afterwards. That boilerplate is easy to get wrong or leave out. The app start test should get a ready driver and cleanup without writing any of it.

Today AppStartTest keeps a PetsAppDriver field. Static @BeforeClass and @AfterClass methods call PetsAppDriver.startServers and stopServers, and an @After method closes the driver. The test method builds the driver itself, so the test declares throws Exception. If a future test forgot to assign the driver, tearDown would hit a null. SignInTest and StartApp carry the same setup with small differences, so every copy can drift.

I'm turning PetsAppDriver into a JUnit ExternalResource. Its before() starts the servers and prepares the device, and after() probably closes the driver and stops the servers, though I still need to confirm that. AppStartTest then needs only an @Rule final field, which JUnit builds fresh for each test method. The test body drops its own construction and the throws clause. The servers now start per test rather than per class. That costs more, but it keeps each test isolated. I also need to check that nothing reads the driver's app field before before() has run, since app is no longer final. The test itself should still pin down that the app component exists and that the splash moves on to the sign-in screen.